The provider class that supplies the presenter's configuration dependencies (`configList`, `chameleon`, `activatedExperimentsRepository`, `keyInfos`, `userDataRepository`) has a misleading name. It suggests a search form fragment subcomponent, but what it actually supplies on each `get()` is an `AndroidInjector.Factory`. The class should carry a name that says what it provides, so readers of the wiring code are not misled about what these fields hold.

In `OfferFragmentSubcomponentFactory`, the presenter gets five providers, one per field. Each is built with the presenter itself and a classId from 0 to 4, and the classId picks what the provider supplies. The provider class is declared as `Provider<AndroidInjector.Factory<*>>`, and it builds a new factory on every `get()` with nothing cached. Its current name, `SearchFormFragmentSubcomponentImplProvider`, reads as if it returns a subcomponent implementation, which does not match that type. I'm renaming it to `SearchFormDialogFragmentFactoryProvider`, which names the factory it produces. The class also moves to a new file with the new name, and I'm not changing its body.

This is a pure rename. The five call sites here switch to the new name, and the arguments and field order stay exactly as they are. I still need to search the project for any other references to the old class name, since those would stop compiling. The existing comment about assigning the earlier fields before these lines still applies. No behavioural test is needed beyond a successful build. Any existing test that checks a provider's classId mapping should still pass without changes.